Hot-fix patches never take effect in the barcode dialogs, the QR SDK entry point or the other instrumented classes. Each class carries the static redirect hook that Robust's PatchProxy checks, and every method is guarded by that check. But the hook field has a name the patch loader probably does not look for, so it is never filled in. The unpatched bodies always run and any shipped patch is ignored without any error. Patches should reach these methods the same way they reach other Robust-instrumented code, and behaviour with no patch loaded should stay exactly as it is.

Each class has a field `public static ChangeQuickRedirect patchRedirect`. Every method in BigImageDialog begins by calling `PatchProxy.isSupport` with that field, a per-method hash string, the constant 4611686018427387904L and the parameter and return types. This covers the constructor, `initViews`, `animateDismiss`, `animateShow`, `setImage` and `setMaxBrightness`. If the call returns true, the method calls `PatchProxy.accessDispatch` and skips its own body. Otherwise it takes the normal path. The anonymous `Animator.AnimatorListener` inside `animateDismiss` declares its own static field of the same name and guards `onAnimationStart` and `onAnimationEnd` the same way. The other classes follow the same pattern: BarcodeDialog, BarcodeImageDialog and QRCodeSdk. In QRCodeSdk the static `initSdk` passes null for the instance and true for the static flag.

The guard can only take the patch branch if something assigns a redirect to that static field. The field is never set inside these classes. Setting it is the job of the patch loader, which probably locates the field reflectively by the conventional Robust name, `changeQuickRedirect`, not by `patchRedirect`. With the names out of step, the field stays null, `isSupport` sees no redirect, and every patched method silently runs its original body. Nothing crashes, which is why this goes unnoticed.

I could instead teach the loader to also accept `patchRedirect`. That means diverging from the library convention and keeping a local special case that every future instrumented class has to know about. The cleaner fix is to rename the field in each instrumented class to the name the tooling expects, and to update every `isSupport` and `accessDispatch` call that reads it. The guard structure stays as it is, and so do the hash strings, the long constant, the Class arrays and the static flags. Only the field name changes, so the patch-selection data is untouched.

The anonymous listener inside BigImageDialog is its own class with its own static field, so it needs the rename too. Otherwise its two callbacks stay unpatchable while the outer class becomes patchable. The same holds for any other inner or anonymous classes that carry the hook in the files I'm touching. In QRCodeSdk's static methods the instance argument is null, and only the field reference changes there. When no patch is registered, every else branch and early return behaves exactly as before. For example, `setImage` still calls `setImageBitmap` on `bigImage`, and `setMaxBrightness` still does nothing without a window.

This has to be applied across all the affected classes in one go: BarcodeDialog, BarcodeImageDialog, QRCodeSdk, BigImageDialog and the remaining instrumented files. A leftover `patchRedirect` anywhere would leave that class silently unpatchable. After the edit I want a project-wide search for the old name. Any ProGuard or R8 keep rules that mention the field by name also still need a look, because a shrinker renaming or stripping it would cause the same failure again.

A test should use reflection on each instrumented class, including the anonymous listener class, to assert that a public static field of type ChangeQuickRedirect exists under the expected name and that no field with the old name remains. A second check should set a stub redirect that reports support for one method, such as `setImage`, and confirm that the dispatch path runs instead of the body. A third should confirm that with the field null, the normal body still runs and the bitmap is applied.